The backup and restore list adapters, and the backup loading task, use unhelpful parameter names such as paramActivity and paramInt. These hide what each argument means. Rename them to descriptive names, activity and position, so the code reads clearly, with no change in behavior.

BackUpListAdapter's constructor takes a BKBackUpActivity named paramActivity. It stores it in the activity field and passes it to LayoutInflater.from. getItem and getItemId take an int named paramInt and return null and 0. The names say nothing about their role. In BaseAdapter that int is the list position, so I rename it to position. I rename the constructor argument to activity so it matches the field it fills. Once the parameter shadows the field, the assignment must read this.activity = activity. BackUpListAdapter already writes this.activity, so it stays correct.

The same pattern appears in RestoreListAdapter and in BackUpLoadTask's constructor. I rename those too, for consistency. RestoreListAdapter assigns the field without this, which would make it a self-assignment once the names match. It needs this.activity there, and I should check every renamed constructor for the same trap. No behavior changes. A quick check would confirm that the adapter's activity field is set to the activity passed in.